The date helper class in com.dortelor.sdk.util is called DateUtils2. The name gives no hint of what it does and sits awkwardly next to android.text.format.DateUtils, which some files in the sleep-detection code import as well. We want the class to have a clear, descriptive name, and every caller across the SDK and its tests should use it: housekeeping quota storage, heartbeat, sleep detection, the context service and state helpers. Behaviour must not change. Stored date strings, ISO formatting and usage pruning should work exactly as before.

Right now QuotaStore calls DateUtils2 for several things. It calls startOfToday to bucket a day's bandwidth usage. It uses formatDate and parseDate with the "yyyy-MM-dd" pattern to write and read the stored "date,bytes" pairs joined by ";". It uses addDays together with startOfToday when pruning, and keeps a day only while that day plus 30 days is after the start of today. Nothing about this logic needs to change. The only problem is the name. A class called "DateUtils2" suggests a second copy of Android's DateUtils, and SleepStateTracker imports both, which makes it confusing to read.

I'm renaming the class to DateTimeUtils and moving it to a matching file, not adding a new class and deprecating the old one. The class is final, has only static helpers, and the code in the same change shows no caller outside the SDK and its tests. Keeping a forwarding alias would just leave the same vague name in place. This is a pure rename, so every call site has to switch over: QuotaStore, HeartbeatRunnable, SleepDetectionLogger, SleepStateTracker, ContextService, StateHelper and RunningSdkTest, plus any others the compiler reports. The method names and signatures stay as they are. The comment on the class about the shared ISO_FORMAT not being thread-safe still applies, and the rename does not change that.

Since the formats themselves don't change, data already stored will still parse. That covers the quota strings and the ISO heartbeat and failed-wakeup strings. A test should confirm that usage written before the rename reloads correctly. It should also check the pruning boundary: a day 29 days ago is kept and a day exactly 30 days ago is dropped. Finally, the off-the-grid test that relies on the heartbeat should still pass.